The avatar upload size limit in the profile image callback still reads its preference through the old GamePrefs long accessor, while the rest of the app is moving to the replacement accessors. It should read the same stored value as everything else, with the same 3 MB default.

Right now ProfileImageCallback takes the path the picker returns. It reads a byte limit with GamePrefs.getLong, using the key string from SP_KEY_USERHAED_SIZE and a default of 3145728L. If FileUtils.isFileSizeAtLeast reports the file as at least that size, it shows the image_too_big_plz_pick_again toast and returns. The problem is probably not the check itself. The concern is that GamePrefs calls across the project are being moved to the newer accessor family together, and any caller left behind could read from a different place than the one writers use. The limit would then fall back to the default.

The smallest fix is to swap this one call and keep the key, the default, the comparison and the early return as they are. The same swap has to happen in every other reader and writer. That includes the album photo limit in PhotoClickListener, the upgrade throttle keys in HomeViewModel, the auth alert flags and the FCM token. A test should store a limit under the key and check that a file at or above it shows the toast, and that a file below it continues. It should also check that the 3 MB default applies when nothing is stored.